The oven reservation (order) fragment talks to the app's event bus through unclear single-letter names: `c.c().o(this)`, `c.c().k(...)`, `c.c().q(this)`, and the `@m(threadMode = r.MAIN)` annotation. Anyone reading it has to guess what each call does. Sibling oven fragments have the same problem. The fragment should use the event bus's readable names for registering, posting, unregistering and subscribing on the main thread. Its behaviour must stay exactly the same: it reacts to the same status strings and sends the same page-number intents. This makes the cavity-switching logic easy to follow and safe to change.

Today the fragment registers itself in `initData` with `c.c().o(this)`. The existing comment pairs that call with `c.c().q(this)` in `onDestroyView`. `OvenStatusUpdate(String type)` carries `@m(threadMode = r.MAIN)`, so it is a main-thread subscriber. `postPageIntent` and the task-start branches send `FragmentIntent` objects through `c.c().k(...)`. Left and right cavities use different numbers: 3 or 4 for the page, then 23 or 24 when the cook type is 0, and 25 or 26 when it is 1. None of that logic is wrong. The problem is that the names say nothing, so the register/unregister pairing and the "post" meaning rest on comments and guesswork.

I will express the same calls with the named greenrobot API: `EventBus.getDefault().register`, `post`, `unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. I am not adding a wrapper or helper of my own. That would only move the opacity somewhere else. The other oven fragments get the identical treatment, so one vocabulary reads the same across the module. Those are `FragmentOven48Order`, `FragmentOven48Home` and `FragmentSteamOven`. The last two also use opaque query-builder calls, which become `QueryBuilder.where/orderAsc/orderDesc/build().list()/unique()`. I must update the comment in `initData` so it names the new unregister call. I also still need to check that the build declares the greenrobot eventbus and greendao artifacts under their normal package names.

Edge cases are about keeping the pairing and the numbers exact. Registration stays in `initData` and unregistration stays in `onDestroyView`, after `radiationView.stop()`, so the subscription lifetime does not move. The subscriber keeps the main thread mode and the `String` parameter. If the mode were dropped, the UI updates would run on the poster's thread. Every page number must carry over unchanged, including the left/right split. The `taskStarted` guard that stops repeat posts is untouched.

A test should do four things. First, post the relevant status string and check that only the matching side reacts. Second, check that the start path posts 3 then 23 for the left cavity, and 4 then 24 for the right cavity when the cook type is 0. Third, check 25 or 26 for cook type 1. Fourth, check that after `onDestroyView` the fragment is no longer registered, so a later post reaches nothing.